Tests of the main file list can't easily wait for MainActivity to finish loading its files, or tap its views the way a user would. Taps made back to back get swallowed by the app's one-click guard. A new suite on recent files needs both of these things. The start test also waits on the progress bar's visibility, which is fragile. The test base should offer both abilities so every test can share them.

Today the test base has waitUntil, which idles the main looper until a condition holds, and a helper that starts the activity another one launched. StartTest waits for loading by polling the progressbar view until it is GONE. That ties the wait to the layout instead of to the state that drives it. I want a loaded(MainActivity) helper that gets MainViewModel through a ViewModelProvider on the activity. It then waits until getProgress() holds Boolean.FALSE, and returns the activity so calls can chain, as in loaded(next(splash, MainActivity.class)). Comparing with Boolean.FALSE.equals also covers a null value before the first post. StartTest can then assert the progress bar's visibility outright instead of polling it.

For taps, the click listener is probably an OnOneClickListener that ignores clicks which come too soon after the last one. So click(View) first idles the looper forward two seconds, which I expect covers that window, though the exact threshold still needs a look. It then calls performClick and idles so posted work runs. The new recent-files tests, with their picker content provider, need both helpers. A test should check that two clicks in a row both register, and that lists read after loaded() are already filled.